The main activity refers to package types with raw numbers such as 1, 2, 3, 4, 6 and 8. It splits the friend list on a separator string that is typed out in two places, and it passes a bare 0 as the shared-preferences mode. Comments like "Type 6 carries..." and "Mode 0 is MODE_PRIVATE" are there only to explain those numbers. Every site should use the project's named package-type, separator and mode constants, so the code reads clearly and cannot drift from the service, channel and history code. Behaviour must not change.

MainActivity dispatches incoming chat items on bare numbers. Type 6 refreshes the person list from extrInfo split on the literal "@n1b2z3h4c5g@". Types 1 and 8 go to mVoiceListAdapter. Types 2, 3 and 4 go to mChatListAdapter. The same numbers appear in many other places: the text-send success path clears mEditText when type is 2, the video send sets mType to 4, and the record start asks History.newTempName(1). onRecordButtonUp passes (byte) 1 or (byte) 8 depending on whether peerName is empty. The item-click handler picks openImage for 3 and openVideo for 4, the media picker and camera use newTempName(4) and newTempName(3), and the call-list playback uses getRealFilePasition(1, ...). onServiceConnected splits getFriends() on the same separator literal. Both preference methods pass 0 as the mode.

The problem is that this file shares a numeric protocol with ChanelService, Channel and History, and the numbers mean nothing where they appear. The code needs comments to explain itself: "Type 2 is text", "Type 6 carries the online names", "It must match the token used on getFriends()". The separator is especially fragile because it is copied rather than shared. If one copy changes, the friend list silently parses wrong.

The same sweep is happening in the sibling classes. There, Channel, History and ChanelService switch to Package.PACKAGE_TYPE_VOICE, PACKAGE_TYPE_STRING, PACKAGE_TYPE_PICTURE, PACKAGE_TYPE_VIDEO, PACKAGE_GROUP_USERS and PACKAGE_VOICE_TO_PEER. So I use those same constants here rather than adding local ones to MainActivity. For the separator I use Channel.PART so both split sites read from one place; I should check it holds exactly the old token. For the preferences mode I use Context.MODE_PRIVATE, which is 0, and drop the comment that only existed to say so.

The main edge is constant values and types. Each Package constant must equal the literal it replaces: voice 1, string 2, picture 3, video 4, group users 6, voice-to-peer 8. Otherwise dispatch shifts. OnVoiceCaptured takes a byte, and the old calls cast (byte) 1 and (byte) 8. The constants therefore need to be byte-typed or compile-time constants narrowable to byte, and I still need to confirm that in Package. History.newTempName and getRealFilePasition switch on these values in case labels, so they must be compile-time constants as well. The Byte.parseByte comparison in the click handler works as long as the types line up. Comments that describe the cast-free calls or the separator's origin can stay where still useful, but the "Mode 0" comment goes.

Imports need a look. MainActivity must reach Package and Context, so I should verify both are imported or sit in the same package. Nothing else in this file changes logic. Every branch and condition stays structurally the same, with names in place of numbers. Other files (ChanelService's APK name, DEFAULT_NAME, KEY_GROUP) are being tidied in parallel, but they do not affect this class.

A test should confirm the values stay the same. It should assert each Package constant equals its former literal and that Channel.PART equals the old separator. A check that a type-6 item refreshes the person list, a type-1 or type-8 item lands in the voice list, and types 2 through 4 land in the chat list would catch any misassignment. The preference store and load round trip should also keep working under MODE_PRIVATE.